When a session has a default (empty) namespace prefix registered, exporting through the SAX content handler emits a start/end prefix mapping for the empty prefix. Since the empty prefix means no namespace, it should not be declared, and exported XML should carry no spurious default-namespace declaration.

Right now ExportVisitor fetches every prefix from mSession.getNamespacePrefixes() and calls startPrefixMapping for each one, skipping only the prefix mapped to the XML namespace URI, which is predefined. Later, endPrefixMapping runs over the same array with the same skip. If the session lists the empty prefix, which stands for no namespace, it goes out as a mapping. Downstream serializers probably turn that into an xmlns declaration that doesn't belong there, and a strict consumer may reject or misread it.

The simplest fix is to widen the existing skip condition so it also drops prefixes of length zero. I apply it in both loops so the start and end calls stay balanced. If only the start side skipped, the end side would close a mapping that was never opened. I also update the comment above the loops to give the reason. A test should export a node from a session that includes the empty prefix and check that neither startPrefixMapping nor endPrefixMapping is called for "". It should also check that the other prefixes still map, and that the xml prefix is still left out.